In LoadingDialog the names are misleading. The parameter of setFailed is called tid, but it holds the failure message that the text view displays. The inner DelayDismiss runnable keeps the dialog result kind (success or otherwise) in a field called msg. Readers easily take these for a thread id and a message string. The names should describe what they hold, and behaviour should stay exactly the same.

Today setFailed(String tid) passes its argument straight to textView.setText, then shows the failed icon and schedules delayDismiss after 1000 ms. The value is the text shown to the user, not a thread id, so I rename the parameter to message. In DelayDismiss the int field msg is set through the constructors and compared against TYPE_SUCCESSED in run(). It is a result kind, not a message, so type describes it better. The separate tid field really is a thread id and keeps its name.

The rename stays purely local. The field is private to the inner class and the parameter name is not part of any caller's contract, so nothing outside the file needs to change. The dismiss logic is untouched. With a listener, a success type and a non-null tid, onDismiss(tid) runs. On success without a tid, onDismiss() runs. dismiss() is always called. PostingThreadDialog has a near-identical DelayDismiss comparing against the literal 1, and I rename it the same way for consistency. No new test is needed beyond checking that the existing dismiss-callback behaviour still holds.